Field names across the game's screens and loop are misleading. The MenuScreen reference to the MIDlet is called `core`, the game screen is called an options screen, the loading canvas is called the game canvas, and its progress is called an offset. The names should say what the objects are, so the code reads and maintains clearly.

In GameOverMenu the constructor takes the MIDlet from `canvas.core`. Choosing "play again" or "back to menu" calls `canvas.core.Display(...)`. MenuCanvas already exposes its MIDlet as `midlet`, and ScrollScreen calls it as `menuCanvas.midlet`. So MenuScreen's `core` field is the same kind of reference under a different, unclear name. It is probably being renamed to `midlet` on MenuScreen itself, so GameOverMenu and PauseMenu have to follow, or they won't compile. This is a pure rename. The behavior stays the same: the same Display calls with the same state and screen arguments.

I'm renaming instead of adding an alias so that one name holds throughout. In GameOverMenu I could route both Display calls through the cached `this.midlet`. I'll keep them on `canvas.midlet` to mirror PauseMenu and keep the change minimal. Any other users of `canvas.core` still need a search. The test is simply that the project builds and that each menu choice still reaches the same state.